The test rig that builds a device with a redstone block slot and output lamps is only usable from tests in its own package. A new client-side test of the settings screen needs the same rig, so it must be reachable from other packages.

Rig is package-private. So are its FLOOR and DEVICE positions, its level and device fields, the Rig(Block) constructor and settings(), which returns the device's SignalConfigBehaviour. That is fine while only the block tests in its package use it. The new client test, though, lives in a client package. It needs to construct a Rig, join the player to rig.level, build a BlockHitResult at Rig.DEVICE and call rig.settings().onShortInteract to open the config screen. Copying the rig setup into the client package would duplicate the placement logic, and the two copies would drift apart.

So I make the class public, along with exactly the members the client test touches: FLOOR, DEVICE, level, device, the single-Block constructor and settings(). The lamp-reading helpers and the constructor that takes a level stay as they are, because nothing outside the package needs them yet. Nothing about behaviour changes. The client test exercising the screen through the rig is the check that this access is enough.